The notification popup is a singleton that holds on to the first Activity it was created with, forever. Once that activity is destroyed, the popup keeps a reference to it: the activity leaks, the overlay view may stay attached to a dead window, pending hide timers still fire, and later calls from new activities get a popup bound to the finished one. I want the popup tied to the lifetime of its activity. When that activity goes away, the popup should clean itself up. The next request should then produce a working popup for the current activity.

Right now getInstance creates the NotificationPopup only when the static field is null. The private constructor stores mActivity and builds the view. Nothing ever resets the static field, so the first activity is captured permanently. After it finishes, the popup still points at it. It also keeps its WindowManager, its handler callbacks (the runnable that calls hide) and notificationPopupView, which may still be attached. Every later caller receives this stale instance regardless of the activity it passes.

I'll register an Application.ActivityLifecycleCallbacks in the constructor. It only acts in onActivityDestroyed, and only when the destroyed activity is mActivity. There it unregisters itself and calls clear(). It drops all handler callbacks and messages, and removes the view immediately if it still has a parent, because a delayed animated hide could outlive the window. It then nulls the static field under the class lock, but only if the field still refers to this instance, so a newer popup isn't wiped out. Hooking into the Application's lifecycle callbacks avoids requiring every host activity to remember to call a teardown method. As a second guard, getInstance also recreates the popup when the cached activity isFinishing(). That covers the window between finish() and onDestroy. In that case the old instance cleans up later through its own callback without touching the new one.

Edge cases: the null check in getInstance still happens outside the lock, which this leaves as is. The Javadoc needs updating to say the activity is reused only until it finishes. A test should destroy the host activity and confirm three things: the view is detached, no queued hide runs, and getInstance with a new activity returns a distinct instance bound to it. It should also confirm that destroying an unrelated activity leaves the popup untouched.